The exempt-allowances dialog binding exposes view fields whose names don't match the views they hold. The currency input is called amountEdit, and two text views are called subtitleText and totalText. That makes the fragment code hard to read and easy to wire to the wrong view. The field names should describe the actual views, in line with the other ITR dialog bindings being renamed alongside it.

DialogItrExemptAllowancesBinding currently holds eight views: recyclerView, addButton, amountEdit, helpIcon, titleText, subtitleText, totalText and labelText, plus the mFragment variable. It passes 1 as the observable local field count to ViewDataBinding. The currency editor really carries the total, so amountEdit should become totalAmount. subtitleText and totalText don't describe their views either, so they become addLayout and entriesText.

I'm renaming the fields, the constructor parameters and the assignments together so each slot keeps the same position and type. Whatever constructs this binding passes views positionally, so the argument order must stay exactly as it is. Only the names change. The observable count of 1 and the remaining fields stay untouched. I'm keeping the existing DenebTextView type on addLayout, even though the name suggests a container, because retyping it would break the callers.

Every reference to the old names has to move as well. That probably includes DialogItrExceptedAllownessFragment and any generated Impl subclass, so I still need to check them. The sibling bindings for TDS1, TDS216c and the GST item are being renamed in the same pass. A compile plus opening the dialog should confirm that the total, title and entries views still bind to the right widgets.